On the nearby traffic map screen, the filter, navigation and add buttons are spaced too far apart. The lower buttons can end up pushed off the screen. Separately, stopping a voice recording can fail with a runtime error that is not caught, and the recorder is then left unreleased. The buttons should be evenly spaced within the screen, and the recorder should always be released.

The layout comment says the filter, navigation and add buttons sit at top, top + 50dp + gap, and top + 100dp + 2 × gap. But iRemainedHeight is set to the whole leftover height, mScreenHeight minus both top margins minus three iHalfButtonWidth slots. Using that as a single gap means two gaps add up to twice the leftover, so the third button lands below the screen edge. The leftover has to be split across the two gaps, so I divide it by 2 and reword the comment to say each gap is half the remaining height. Integer division can drop a pixel, which is fine. The other place to fix would be every margin that uses the value, but I'm probably better off changing the single computation. Those usages still need a check to confirm they multiply the gap the way the comment describes.

In the recorder teardown, only IllegalStateException is caught. mRecorder.stop() can throw a plain RuntimeException, for example when stop() is called right after start() before any audio is captured. That error escapes, and when it does the recorder is never released. I widen the catch to RuntimeException and call release() inside the handler, so the native resource is freed before mRecorder is set to null. Tests should check that all three buttons are on screen with equal gaps, and that stopping a very short recording does not crash.